Today every screen built on the shared base activity has to override its single abstract setup method and write the whole setup itself. Screens should share one ordered setup: read the intent extras, build the views, attach listeners, then load data. Screens such as a category listing then only fill in the parts they need.

Right now BaseActivity inflates its binding and then calls onActivityCreated(savedInstanceState), which is abstract. Every subclass has to implement it and decides its own ordering of setup. New screens like the category child screen probably want the same sequence: read "name" and "gender" from the intent, set up views, wire listeners, then start loading. I am making onActivityCreated open. By default it calls readIntentExtras, onViewCreated(bundle), bindListeners and loadData, in that order, and each hook is an empty open method. Existing subclasses that override onActivityCreated keep working unchanged, so I don't have to touch them now. Keeping the dispatch in an overridable method also lets a screen change the order if it needs to.

I am also adding isEnabledByDefault, returning false. The base class never reads it; it is only a per-screen default that subclasses can consult. A test should check that a screen using only the hooks sees its extras before its views are set up, and loads data once listeners are attached.